The binding classes use inconsistent names for the method that marks every bound variable as changed and schedules a full rebind. Most call it markAllDirty, and at least one calls it markDirty. Callers and anyone used to the standard data-binding API expect invalidateAll. All of these bindings should expose that one conventional name so the classes read and behave uniformly.

Today PickListItemBinding has a public markAllDirty() that sets dirtyFlags to 0x2 under a lock. The constructor calls it as its last step, after setRootTag. In executeBindings the 0b11 mask catches either the setItem bit 0x1 or this 0x2 bit, so all four views bind. Sibling bindings do the same thing with different bits: 2 in the pick wall binding, 4 in the logistics entry item, 1024 in the goods info binding. OrderInfoBinding calls its version markDirty. The behavior is fine; the name is the problem, because it differs from the usual invalidateAll and differs between classes.

I'm renaming rather than adding an invalidateAll wrapper around the old names. A wrapper would leave two public entry points and keep the inconsistency. Inside each method the body stays the same: same flag value, same synchronized block, same place at the end of the constructor. The javadoc and mask comments that mention the old name get updated too. Other callers of markAllDirty or markDirty across the project, and any base-class declaration, still need checking so nothing breaks at compile time. A test should build the binding and confirm that calling invalidateAll still makes the next executeBindings pass refresh every view.